The message date labelling in DateConversion has the same tangled year and day-of-year comparison written out twice, once in parseMessageDate and once in parseMessageCardDate. Each copy spreads "earlier than yesterday" and "is yesterday" across several nested conditions, which makes the code hard to read and easy to break when only one copy gets edited. I want both methods to express that comparison in one clear, shared way. The labels users see must not change: older messages get a date, yesterday's say "yesterday", and today's show "today" or the time. That includes across New Year and in leap years.

Both parse methods build a Calendar for the message and a yesterdayTime Calendar moved back one day. They then ask the same two questions. Is yesterday's year greater, or the same year with a greater day of year? Then the message is older and gets formatLike15thJanuary. Is it the same year and the same day of year? Then it was yesterday. Anything else falls through to today, which is the string in parseMessageDate and formatForHourAndMinutes in parseMessageCardDate. The logic is right, but it is a lexicographic compare on two fields written out by hand, twice, with the "same year" test repeated inside each branch.

I'm folding each calendar into one ordered integer: year times 1000 plus DAY_OF_YEAR. Day of year never goes above 366, so the multiplier of 1000 keeps days from spilling into the next year. Comparing these numbers gives exactly the same order as the old two-field test, and each branch becomes a single comparison. I'm putting this in one small private static helper so both methods share it. Another option would be to truncate both calendars to midnight and compare milliseconds. But that brings in time of day and possible daylight-saving effects, and it strays further from what the code does now. Packing the fields keeps the same fields and the same meaning. The branch bodies and return values stay as they are.

The edge cases to check are the year boundary and leap years. For example, 2024-12-31 becomes 2024366 and 2025-01-01 becomes 2025001, so the order still holds when yesterday is in the previous year. A test should pin a message on 31 December viewed on 1 January as "yesterday", and one viewed on 2 January as a date. It should also cover day 366 of a leap year, a message from earlier the same day, and a message more than a year old. These checks confirm the refactor keeps the existing behaviour.